The formula check computes wrong values for some valid formulas. Operators of the same level are not applied left to right: a minus followed by a plus, for example, is evaluated as if the rest of the expression were bracketed. A minus at the very start in front of a bracket does not negate the bracketed group. Division also produces results full of binary noise, such as a long string of digits for 1/3. Formulas should follow ordinary arithmetic: left-to-right at each precedence level, a leading minus that negates a bracket, and decimal division rounded to a sensible precision.

The class turns an infix formula into a postfix stack, stNP, using an operator stack, stMedia, and then evaluates the postfix stack. Brackets are handled by calling trasfInNP recursively on the substring and copying its result into stNP. In the operator branch, the current code flushes pending operators only when the top of stMedia is * or /, and then it flushes everything. When + or - arrives on top of a pending + or -, nothing is popped. So A-B+C becomes A B C + -, which is A-(B+C). That is the precedence bug.

I'll replace the single-shot flush with the usual shunting-yard loop. While stMedia is non-empty, I pop when the incoming operator is + or -, because every pending operator has equal or higher precedence, or when the top is * or /. A * or / arriving over + or - still stacks without popping, so A-B*C stays right. A / arriving over * pops it, so A*B/C goes left to right. Since brackets go through recursion, stMedia probably never holds a parenthesis, so the loop condition needs no guard for one. I should confirm that.

For the sign, a '-' at index 0 sets carattSegno, but the bracket branch never reads it. I'll make the bracket branch emit 0, then the bracket's postfix, then -, which yields 0-(...). I'll also clear carattSegno afterwards so the sign isn't applied again to a later operand. How carattSegno is consumed for plain operands probably stays as it is, but I should check it there.

For division, the result is currently built from a double quotient and expanded exactly in binary. I'll divide BigDecimal by BigDecimal with MathContext.DECIMAL128. That gives 34 significant digits and avoids the exception a plain divide throws on non-terminating results such as 1/3. The existing zero-divisor check runs first and is unaffected. Tests should pin A-B+C, A/B*C, A-B*C, -(A+B) and -(A+B)*C, plus 1/4 giving exactly 0.25 and 1/3 giving a rounded 34-digit value.